The get-started phone login screen no longer builds against the reorganised shared code. The injector, the navigation event handler and the login error enum now live under different names or packages. The phone login view model exposes its values through getter and setter calls. The loading button, the phone number field, the keyboard helpers and the disposable helpers have changed shape too. The screen needs to compile against these APIs again and behave exactly as it does today: prefilling, country selection, loading state, the email option and both submit paths.

Today the controller reaches the view model through property syntax: operatorLoginPreference, userPhone, userIso, isBothOperatorLogin. It reads preferences.isShowReceiveCodeScreen as a property and sets loading on the LoadingButton. It also calls free helper functions such as addIfNotNull(disposables, …), hideKeyboard(view, activity) and focusAndShowKeyboard(it). It imports the Injector and the MainNavigationEventHandler from packages that have since moved, and the ErrorType members INPUT and SERVER from an enum that has since been renamed. None of these match the shared code any more, so the file fails to compile. The sibling profile, enter-code and edit-wallet controllers are being moved to the same shapes: getX() calls, isLoading, disposables.addIfNotNull and the new import locations. I want this screen consistent with them.

The fix is mechanical, and I keep it that way. The imports point at app.di.Injector and app.navigation.MainNavigationEventHandler. The error constants come from PhoneLoginViewModel.LoginError. View model reads become getOperatorLoginPreference(), getUserPhone(), getUserIso() and isBothOperatorLogin(). Writes become setUserIso and setUserPhone. The loading observer sets isLoading. Disposables go through disposables.addIfNotNull, and the keyboard helpers are called as extensions on the view and on the edit text. I could add local shims so the old call shapes keep working. That would leave this screen out of step with the other controllers, so I call the new forms directly.

The submit flow needs the most care. The fetchFormattedNumber callback, and the callback that supplies the number without its country code, now appear to hand back nullable strings. The old fetchNumberWithoutCode is gone, and deliverText takes its place. It probably yields the same code-less number, but I still need to confirm that in the widget. I keep the current assumption that both values are present and assert it with !!. Before I settle on that, I want to check what the widget delivers when the field is empty or fails to parse, because a null there would now throw instead of flowing through.

Behaviour stays as it is. clearError still runs before the observers attach. A null loading value still counts as not loading, through `it == true`. A non-empty saved user ISO still wins over the operator preference. The email container is still GONE unless isBothOperatorLogin() is true. When the code-entry screen preference is on, the controller still navigates with true and makes no request. Otherwise it requests a phone login, logs "login_type_phone" on success, stores the code-less number and navigates with false. The IME done action still submits and hides the keyboard.

Other files need the same treatment. The view model has to expose the getters and setters I call, and the preferences class has to expose the isShowReceiveCodeScreen() function. The LoadingButton needs isLoading, and the PhoneNumberEditText needs deliverText. The extension forms of hideKeyboard, focusAndShowKeyboard and addIfNotNull must be importable here. I still need to check that the error observer elsewhere in this file resolves INPUT and SERVER against LoginError, and that no other callers still use the old package paths.

Tests should pin down the behaviour that the mechanical edits could quietly break. The phone field should be prefilled from the stored user phone. The stored user ISO should take precedence over the operator preference, with the preference used when the ISO is empty. The button should not be loading when the loading value is null. The email option should be hidden when the operator login flag is false. With the code-entry preference on, submitting should navigate without a request. With it off, a successful request should store the number without its country code and then navigate.